The test Javadoc comments begin with "Job N:" labels, such as "Job 2" and "Job 14" in HomeTest. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear to any reader.

In HomeTest, the Javadoc on bannerTurnsAndOpensItsNews and newsListsOpenDetails each opens with a "Job N:" prefix. The same pattern runs through ExamTest, InfoTest and PracticeTest, sometimes citing several jobs at once, as in "Jobs 9, 10" or "Job 17 (and job 5 from about)". The numbers point to a numbering scheme outside the code, and a reader cannot look it up from the tests. The rest of each sentence already says what is being checked, so the prefix adds nothing and can go stale.

I'll drop the prefix and capitalise the first word that remains. Where a sentence starts with Chinese text, such as 动态, I keep it as it is. In the InfoTest about case, the only useful part of the parenthetical is the context word, so that comment becomes "About: …". I won't renumber or move the numbers somewhere else. This touches comments only, so test behaviour does not change and no new test is needed. A plain compile-and-run is enough.